The old destination-place interactor no longer lines up with the rest of the reactive layer. It runs its work on a project-specific background scheduler wrapper instead of the standard RxJava IO scheduler. It also calls an incremental-search method on the destination place facade under a name that no longer matches. Country loading, city loading and search-as-you-type should keep working unchanged, on the plain RxJava IO scheduler.

Right now loadCountries, loadCities and searchDestinationPlaces each end with subscribeOn(BackgroundSchedulers.io()). The search calls destinationPlaceFacade.obtainIncrementalDestinationPlaces. The facade's incremental method should now be obtainIncrementalDestinationPlaceList, so I need to check its return type still fits Single<List<DestinationPlace>>. Sibling interactors such as CompactSearchInteractor are moving to Schedulers.io() and to standard operators like flatMapMaybe, flatMap and toMaybe, replacing short operator names whose meaning is unclear. Keeping one wrapper here would leave this class as the odd one out. I'm switching straight to Schedulers.io() rather than patching the wrapper. The standard scheduler also honours the RxJavaPlugins IO handler, so tests can probably swap in a trampoline without touching this class. Whether BackgroundSchedulers still has other users needs a look before anything is deleted.

The doOnSubscribe block stays exactly as it is. It clears disposables and then adds the new subscription, so only the latest search stays subscribed and a slow older reply cannot land after a newer one. That ordering is the important edge case. A test should run two searches in a row and assert that the first is disposed before the second emits. It should also check that countries and cities still arrive through the facade calls with the same tourRequest.